TaskExecutors wraps its executors in `g0`, a type from Google's internal consent SDK package. That internal class is unrelated to Crashlytics, and its name says nothing about its purpose. The three task queues should use the Crashlytics worker type so the class no longer depends on the consent SDK.

Right now TaskExecutors imports `com.google.android.gms.internal.consent_sdk.g0` and builds `backgroundTasks`, `backgroundSerialTasks` and `blockingTasks` from it. The first two wrap `backgroundExecutorService` and the third wraps `blockingExecutorService`. Relying on an internal class from another SDK, with an unclear name, is fragile. The class's own doc comment also says that backgroundTasks and backgroundSerialTasks wrap the same backgroundExecutorService. I'm switching all three properties to `CrashlyticsWorker` and constructing each one with the same executor as before. The `Tasks.forResult<Void>(null)` call and the companion object stay as they are.

`CrashlyticsWorker` needs a constructor that takes an `ExecutorService`. There is no import for it, so it probably lives in `app.threads` or still has to be added there. Any callers that treated these properties as `g0` will need to be checked and updated. A test should confirm that the background and serial workers both use the background executor and that the blocking worker uses the blocking executor.